In the multi-lens app, the first time the current camera adapter is requested, the fresh adapter comes back with no activity attached and no camera type set. Later calls work, but the first caller gets a half-configured adapter. The first call should return one fully ready for multi-lens use.

Right now getCurrentAdapter only calls setActivity when currentAdapter already exists. When it is null, it creates a new ACCameraAdapterMulti and returns it untouched. So the very first caller gets an adapter with no activity, and nothing in this path ever tells it that it is a multi-lens camera. Code that touches the activity or branches on camera type on that first use probably misbehaves until a second call happens to attach the activity.

I'll turn the else branch into a block that builds the adapter, attaches the activity, and sets the camera type to ACCameraType.ACCameraTypeMultilen, which means importing ACCameraType. I set the type only at creation because the adapter is cached and the type shouldn't change afterwards. That enum value and setCameraType on ACCameraAdapter presumably come with the related changes, and I still need to confirm both exist. A test should check that the first call returns an adapter holding the passed activity and the multi-lens type, and that a later call with a different activity updates the activity while keeping the same instance.